Using the MegaCoil controller with no coil selected should tell the player to select one. Today that chat message is sent with a null sender ID. It should be sent the way the game expects, so the player reliably sees it.

In the controller's use handler, when the stack's tag lacks any of the x/y/z coordinate keys, the code sends the player a StringTextComponent through func_145747_a. It passes null as the second argument, which is the sender UUID. Messaging code probably expects a real UUID there, so null risks a failure or a dropped message instead of a chat line. The game offers Util.field_240973_b_, which appears to be the shared "no sender" UUID, so I'll pass that and add the Util import. I prefer it to generating a UUID or using the player's own ID, because the message is a system notice and not something the player said.

The structure base class sends its "Block … not found at pos" error with null the same way, so I'll fix it identically. Other func_145747_a callers probably need checking too. A test should confirm that using the controller with no selection delivers the message and throws nothing. The handler still returns SUCCESS either way.